The map filters screen, opened from the map's filter button, does not reliably do its job. A user who taps a socket row expects that choice to be saved in her stored settings and to show as ticked the next time the filters open. Moving the power range slider should also be saved, but today it only changes values held in memory while the screen is open. The station-type header should open the type picker from anywhere on its status area, not only its small checkbox. When the screen is reached from setup, the bottom bar should offer back and the default secondary action.

Right now the fragment inflates R.layout.settings and wires everything in onBindingReady. The range slider listener calls viewModel.setRange, which sets isUpdating and writes powerMin and powerMax, and nothing else. So a range change lives only in the view model until something else happens to persist it. The domestic-socket switch is looked up as schukoToggle, and the header's click handler is attached to headerItem.checkBox. In the setup path the navigation shows a start button and a secondary button with the skip icon.

I want this screen to use its own layout, fragment_profile_settings_filters, and its row ids: the domestic switch becomes quaternaryToggle, and the header click goes on statusLayout so the whole status area opens station types. I'll move the wiring to onBindingCreated so the view model is bound and the listeners are in place as soon as the binding exists. That call order is probably right for the base fragment, but it still needs a check. For the range I'll drop setRange and register a listener object that runs the existing submitPowerRange. That method already writes powerMin and powerMax into the stored settings through launchJob. The listener needs to reach the fragment's view model, so viewModel loses its private modifier. I'd rather reuse the one submit path than keep a second setter that only updates memory. I'll also add a small extension on SettingsRowBinding3, using the renamed checkedFlag field, for the state a tapped row's switch moves to.

Edge cases matter here. updateStationsView loads the stored filters while isUpdating guards the toggle, so a switch change fired during that load must not be written back. submitPowerRange has to read powerMax.value after the slider moves, not a stale value. SettingsRowBinding3 gains setSelected and setVisibility, and its Impl gains an override of setEnabled, which the new layout's bindings probably rely on. Passing null for checked or loading still throws in the Impl.

The test should sign in, open the map, press the filter button, tap a socket row, and then check two things. The stored UserSettings must reflect the tap, and the row must show as ticked.